The recipe-of-the-day notifier no longer builds against the rest of the app. It still calls the old database helper and an old preferences accessor on the application class. Its notification is assembled through single-letter builder calls whose meaning is unclear and which do not match the NotificationCompat API the project uses now. The daily recipe notification and the Google Fit step-sync check should compile and work against the current database, preferences and icon helpers, with readable builder calls. The notification's content, actions and preference writes should stay as they are today.

RecipeOfDayNotifier does two jobs. It checks whether a day or more has passed since the stored "date_steps_data_updated_last_late_night" value and, if so, starts a historic steps sync and sets an in-progress flag. It also builds the daily recipe notification from the recipe that DatabaseHelper.getInstance(context).getRecipeOfTheDay() returns. Every preference read and write goes through GlobalApplication.getAppPreferences(context). The notification builder is chained through calls like h, w, B, e, g, j and i, with a style object of type NotificationCompat.c_2, then gets n called on it separately and finishes with b().

The class is out of step with the rest of the codebase. The code around it now uses AppDatabase as the database entry point and GlobalApplication.getPreferences(context) for shared preferences. The one-letter builder calls have unclear names and do not line up with the NotificationCompat.Builder methods the other notification code uses. FcmIntentService is being moved onto setSmallIcon, setTicker, setAutoCancel, setContentText and BigTextStyle().bigText(), in the same positions where it used w, B, e, i and h. That pattern lets me map each call here with confidence. h takes the pending intent, so it is setContentIntent. w takes the icon, so setSmallIcon. B is setTicker, e(true) is setAutoCancel, and g with a colour is setColor. j with the title is setContentTitle, and i with the message is setContentText. c_2().h becomes BigTextStyle().bigText. n with a bitmap is setLargeIcon, and b() is build(). The icon helper also moves from AppUtils.getNotificationIconRes() to getNotificationIcon(). I still need to check that AppUtils exposes that name and returns a drawable resource id.

I am keeping this a rename and nothing more. An alternative would be to add adapter methods on GlobalApplication or keep a DatabaseHelper shim that forwards to AppDatabase. That would let the old calls compile, but it leaves two names for one thing across the project, and the other files are already moving to the new names. Likewise, I will call the named builder methods directly rather than wrap notification construction in a new helper. FcmIntentService builds its notifications inline, and I want both places to read the same way.

Behaviour has to stay the same. The sync check still defaults the stored date to now, so the first run sees zero days and does not sync. The in-progress flag is still set only when days is above zero, right after syncHistoricStepsData starts. "sp_recipe_of_the_day_shown" is still reset to false each time a notification is built. The channel id string, the "view_recipes" action, the try/catch around the large icon and the flags assignment after build() stay as they are. The database lookup is still guarded by context != null. I need to confirm that AppDatabase.getRecipeOfTheDay() returns the same RecipeOfDay model and the same null behaviour as before, because the later code dereferences roDSelected.

Other callers of getAppPreferences, DatabaseHelper and getNotificationIconRes elsewhere in the project probably need the same treatment. The parts of the project I have not checked still need a search so nothing is left on the old names.

A test should build the notification with a stubbed recipe and check a few things. It should confirm the content title and ticker equal the title, the content text and big-text body equal the message, and auto-cancel is on. It should check the small icon comes from the icon helper, the single action carries the view-recipes label, and the channel id is unchanged. It should also assert that building the notification writes false to "sp_recipe_of_the_day_shown". For the sync path, a stored date at least one day old should trigger the sync and set "is_syncing_in_progress_historic_steps_data_google_fit". A missing stored date should do neither.